When an HTTPS playlist load fails, the fallback to plain HTTP is wrongly skipped whenever the error detail happens to contain any three-digit number, such as a port like 443 inside an exception message. Only a real HTTP status at the end of the detail should stop the fallback, so network errors still get a retry.

Today, in M3ULoadingActivity, when the original URL starts with "https://", shouldTryFallback is true only if the lowercased detail is null or contains none of "401/403", "404", or a match of HTTP_CODE_PATTERN. That pattern is a word-bounded three-digit number from 100 to 599, and it can appear anywhere in the detail. So a connection failure whose message mentions port 443, or an address with a three-digit octet, counts as an HTTP status. The fallback is then blocked even though the server never answered. The comment above the check even admits this.

I plan to anchor the pattern to ": " followed by the three digits at the end of the string. That matches messages like "HTTP response code: 500" or "Technical error: 404". I prefer this to keeping word boundaries and filtering out ports, because the status messages end the same way and anchoring is simpler. The explicit "404" substring check still blocks on its own. The comment needs rewriting too. I should check that whatever produces e.detail really puts the code last. Tests should cover a port-bearing message that still falls back, a trailing ": 500" that blocks it, and a null detail that falls back.